When a push message arrives, the service that builds the system notification does not fit the application class, which now keeps only the latest push notification rather than a collection. The builder call is also unclear. The service should store the incoming notification, and the shown notification should disappear once the user taps it.

Today onMessageReceived fills currentNotification with url, title and message, and then hands it to the App through addPushNotification. The App now holds a single private PushNotification field, so appending no longer matches what the application keeps. I switch the call to setPushNotification, so each new message replaces the stored one and the screens read the most recent push. Keeping a list on the App is the other option the old call hints at, but that is not how the App is laid out now. Other callers of addPushNotification probably need the same review. The url still falls back to an empty string when the payload has none.

In the builder, the call f(true) has an unclear name and is not a known NotificationCompat.Builder method. The intent is plainly auto-cancel, so I use setAutoCancel(true). The channel id "channel_01" and the content intent stay as they are. A test should check two things: after two messages arrive, the App returns the second one, and tapping the notification opens the pending intent and clears the notification.